Ticking or unticking the checkbox on a reply row does not reliably trigger the row's toggle action. Whatever the new checked state, changing the box should always run the row's onToggle handler, so the reply's enabled state can be flipped from the UI.

Right now the reply row hands its onToggle straight to ToggleKt.checkbox as the change callback. The checkbox probably calls its callback with the new boolean state. onToggle is probably a plain no-argument action, so the call does not line up and the toggle never fires as intended. What I want is a small adapter that takes whatever value the checkbox passes, ignores it, and invokes onToggle. I'll wrap it as new ToggleCallback(onToggle, 1). The 1 looks like a selector for which kind of forwarding to do; its meaning is unclear from here and needs checking against how ToggleCallback is defined elsewhere.

The change-bit mask toggleBits stays as it is. The callback still occupies the checkbox's second slot, the same position onToggle holds in this function, so nothing needs shifting. I'll reword the comment to say that.

A test should check that one click invokes onToggle exactly once, both when the box goes from checked to unchecked and from unchecked to checked.